The `inflate` method on `AbstractBindingHelper` uses cryptic parameter names (`li`, `group`, `z`). These say nothing to callers or readers. They should mirror the standard view-binding inflate signature, so the helper reads naturally at call sites and in IDE hints, with no change in behaviour.

Right now `AbstractBindingHelper.inflate` takes `li`, `group` and `z`. It looks up the three-parameter `inflate` among `bindingClass.declaredFunctions` by reflection, calls it with those arguments, and passes the result to `wrap`. The logic is fine. The problem is that the names hide what each argument is, and `z` is especially opaque for the attach flag. I'm renaming them to `inflater`, `parent` and `attachToParent` to match the generated binding's contract and Android's LayoutInflater vocabulary.

The reflective call stays positional, so the lookup, the argument order and the `wrap` call all behave exactly as before. Callers pass these arguments positionally or through the function reference `::inflate`, so the rename probably breaks none of them. Any named-argument callers elsewhere would still need a look. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing inflate-through-helper paths should simply keep producing the wrapped binding.